A patient cannot send an e-visit from the virtual tab of their appointments. The telehealth screens exist, but they are not connected to the app's dependency setup, so they fail as soon as they open. These screens are provider choice, past visits, complaint, body picker, camera wizard, photos, complaint questions, clipboard, case review, submit and case details. The telemedicine consent opened from Support has the same problem. The whole flow should work end to end: the patient chooses a provider, answers the questions, attaches photos and submits, and sent visits with their photos show up in the e-visits lists.

Today the hand-wired component covers the online check-in, family history, allergies and medication activities, and others. Its own note on `ActivityCImpl` admits that most telehealth activities are not wired yet. The view model map returned by `getHiltViewModelMap` has entries for terms of service, password flows, check-in and payment, but nothing for the e-visit screens or the e-visits lists. On the fragment side, `EVisitsFragment` and `VideoVisitFragment` are injected, but the photo fragments used by case details and case review are not. So when any of these screens asks the component for its injector, or asks the factory for its view model, there is nothing to find. The flow breaks at the first step.

The telehealth activities each expose an injector interface with an `inject` method. All they need from the component is the `BaseActivity` members: the session manager from `logoutManagerProvider` and the security checker from `appPreferencesProvider`. Their real dependencies come through the view model map, so I have `ActivityCImpl` implement all eleven injectors plus the consent one. Each method just delegates to `injectBaseActivity2`, the same path `OAuthActivity` already takes. I could give each activity its own members injector, as some of the older screens have. That would duplicate wiring for fields these activities do not have.

For the view models, I add map entries built from `patientPortalApi()` and, where the constructor needs it, the app preferences. `ProviderViewModel`, `ComplaintViewModel` and `ClipboardViewModel` take both. `ComplaintQuestionsViewModel`, `SubmitVirtualVisitViewModel`, `ConsentViewModel` and the two visits-list view models take only the API. The key is the subtle part: the factory looks up by the string the screen resolves. For the telehealth view models that string comes from each `...ViewModelClass.resolveClassName()` helper, and I use that rather than `class.getName()` so the keys match whatever the helper returns. `EVisitsViewModel` and `VirtualVisitMessagesViewModel` have no such helper, so they keep the plain class name, like the check-in view models. The consent view model goes next to `SignConsentViewModel`. That one is the check-in consent and stays separate.

For the fragment component, `PhotosFragment` gets its injector and `PhotosReviewFragment` gets its ready-listener. Both simply call `onFragmentAttached`, the same as the neighbouring visit fragments. The needed imports also have to come in.

Other pieces move with this. The camera and photo-storage code used by the wizard is touched elsewhere: the encrypted cache store drops its async scaled bitmap write, so whatever stores the wizard's photos must not depend on it. I still need to check that nothing else calls it. Another edge case is that both the case-details and case-review screens host photo fragments, so the attach listener must not assume a single host activity.

The test should drive the real journey under Robolectric against the local practice server. It should give the device a camera and grant the camera permission, sign in, and open the virtual tab of appointments. Then it should walk through provider, complaint, body picker, camera wizard with two photos, questions, clipboard, case review and submit, asserting each next started intent names the expected activity and that buttons are enabled before clicking. Finally it should check that the sent visit appears in the e-visits list with its two photos. It should also open the consent screen from Support to confirm its view model resolves.